A services link that names a lead type, such as one ending in /services/homeloan, should open that service's screen with that service selected. It only works when the services list is already cached from an earlier visit to the home page. On a first start, with nothing cached, the link cannot open the right service. Links from campaigns and notifications often arrive on a first start, so this is when users are most likely to use one.

Handling a services link looks up the lead type in the services list cached in Preferences. The home page fills that cache with its own fetch. In MainActivity, the deeplinkResponse observer hands the link to handleDynamicLink straight away, so on a fresh install the lookup probably finds nothing. The existing test in DeepLinkTest hides this: it calls ApiService directly and writes the result into Preferences before following the link. That is a warm cache the user would not have. I could make handleDynamicLink fetch the list itself, but it is a plain helper that reads the cache, and making it asynchronous would affect every link type. Waiting on the dashboard fragment's fetch ties link handling to tab timing. Instead, MainActivity should keep a services link in a pendingLink field, fetch the list through a DashboardViewModel, write it into the cache, and only then hand the link on. What happens when that fetch fails still needs a decision; probably the link should still be handled rather than dropped.

The test should start from a real first start. It should assert that getOtherServicesData returns null, follow the homeloan link, and expect OtherServicesActivity with a selectedService extra of "Home Loan". Its new name should say it covers a first start. Once the test stops seeding the cache, the Gson, ApiService, ApiSuccess and runBlocking imports are no longer used and should go.